Code throughout the app logs with short names such as Logger.v, Logger.d, Logger.i, Logger.e, Logger.loge and Logger.log(msg). Logger doesn't offer these names, so those calls fail to compile. They should work from Kotlin and Java and log at the matching level.

Today the Logger companion only offers the long forms: verboseTag, debugTag, infoTag and errorTag. Each takes an optional tag and a message. Callers elsewhere use the short Android-style names instead. I could rewrite every call site, but there are probably many of them, some in Java. The other helpers changing alongside this one, such as PhoneUtils and AppUtils, solve the same kind of mismatch with thin alias entry points. So I add short aliases that only delegate, and the level logic stays in one place. Both e and loge map to errorTag, and log(msg) maps to debugTag with no tag.

Every alias needs @JvmStatic so Java can call Logger.d(...) without going through Companion. Kotlin default arguments don't reach Java without @JvmOverloads. Java callers therefore pass the tag explicitly, null is allowed, or use the one-argument log(msg). I should check that no existing member already uses these names. A test should confirm that each alias reaches the expected level with the same tag and message, and that log uses a null tag.